The Robolectric test classes keep repeating the same setup boilerplate. Every test that needs the chapter list starts ActivityChapter and then waits on its list view. Tests that need the book list do the same with ActivityMainBook. Dialog text is read by casting the latest dialog's message view inline. Some code also spells out fully qualified class names such as IabHelper, Intent and Activity. This noise hides what each test checks and means fixes must be made in many places. The tests should read shorter and clearer, with no change in what they verify.

Right now, in this screens test and in several sibling tests, each scenario that needs the chapter screen calls start(ActivityChapter.class) and then waitForList(chapter, R.id.lv_chapter). The same two steps appear in the licence-choice test, the locked-feature test, the subscriber helper, the trainer helper and the rules test. Book-list tests repeat the pattern with lv_select_source. Dialog assertions dig out android.R.id.message by hand. The cause is that this shared setup was never lifted into the base class.

I'll add small static helpers on AppTest. chapters() and bookList() each start the activity, wait for its list and return it. dialogMessage() returns the latest dialog's text. Each call site becomes a single line. Putting them on AppTest, rather than on each test class, fits where start, waitForList and focused already live, and every subclass can use them without extra imports. In this file I'll also import IabHelper so ownedPurchases.clear() doesn't need the long package path. RulesTest gets the same kind of tidy-up for Intent, Activity and Robolectric. BookAndChapterTest can probably drop its unused shadowOf import.

The list helpers must declare InterruptedException as waitForList does. They must also return the concrete activity type, so callers like RulesTest and SubscriberTest can still assign to ActivityChapter. This is a pure refactor, so the existing assertions are the test. Every test that used the old pattern should still pass unchanged, and no behaviour or expectation should move.